The promo trackers are reached in two ways from the coupon purchase handler. The purchase-success call goes through an `.instance` accessor, while the new/old-user check on the same tracker is called directly. The trackers are being made plain singletons with no `.instance` accessor, so these call sites have to follow. Analytics must not change: each active promo should still record its purchase success, its event and its new/old-user split. More than one promo can still be tracked for the same purchase.

Today the handler runs four independent checks: `couponManager.isState18`, `isState19`, `isState20` and `have2026LabourDayCouponWhenPay`. For each one that holds, it calls a tracker's purchase method through `.instance`, logs a purchase-success action, and then logs a new-user or old-user variant based on that tracker's `isNewUser()`. The odd part is that `isNewUser()` is already called straight on the tracker name, while the tracking method needs `.instance`. The trackers are moving to singleton objects, so the `.instance` hop will no longer exist and these calls would stop compiling.

I will call `trackNationalDayPromoPurchase()` and the three `trackPurchaseSuccess()` methods directly on their tracker names, the same way `isNewUser()` is already called. The other path would be to keep a forwarding `instance` property on each tracker. That leaves two ways to reach the same object, and the companion-style `isNewUser()` calls already show the direct style. The checks stay as separate ifs, so the comment about several promos firing together still holds, and the order of calls inside each block does not change. Other call sites move the same way, for example `CameraModeTracker` and `DslrColorDefaultSettingConfig` in the camera view model, though one `CameraModeTracker` call also goes from `trackEvent` to `logActionPrimary`. Any remaining `.instance` uses of these trackers elsewhere in the project still need a look.

A test should set two or more promo conditions at once and check the results. Each matching tracker should record its purchase exactly once, and each action string should be logged with the right new/old-user suffix. It should also confirm that no tracker fires when its condition is false.